The onSuccess callbacks in the taxi confirm fragment cast their parameter to the type it already has, for example datas as ArrayList<CarType>?. The compiler flags these casts as useless. They should go so the callbacks read cleanly and build without these warnings, with no change in behaviour.

Three callbacks in TaxiConfirmFragment copy their parameter into a local using a cast to the declared parameter type. They are the car-type list (ArrayList<CarType>?), the order-creation result (JsonObject?) and the emergency-contact status (JsonPrimitive?). Because the source and target types match, each cast does nothing at runtime. It only adds noise and a compiler warning. The subscriber's generic type already fixes the parameter type, so nothing is lost by dropping it.

I keep each local (dataList, obj, status) and just assign datas to it. That leaves the null checks and the bodies after them unchanged, which keeps the edit small and the behaviour identical. The same pattern appears in the EC and SP confirm fragments, the login and order-detail screens and a few subscriber classes. Those probably need the same cleanup, including the bare statements like "data as JsonObject?" that do nothing at all. There is no new logic to test. A clean build with the warnings gone, plus the existing flows working as before, is enough.